MetricsUploader builds its updated session header through a message accessor whose name is being retired, so it no longer matches the message API the rest of the code uses. Both the retry path and the success path should use the current accessor, and behave exactly as they do today.

MetricsUploader copies the session header in two places. When retryCount is below 5, it builds a header with attemptCount plus one, errorCode -1 and responseCode 503. On success, it keeps attemptCount unchanged and sets errorCode 0 and responseCode 200. Both places get a MessageBuilder by calling callMethod(5) on the header, cast the result, and then mergeFrom the header. The message type now exposes this dispatch as dynamicMethod, so I rename the call at both sites and change nothing else. The argument 5 and the cast stay the same, and so do the merge, the isMutable checks and the field settings.

Any other callers of callMethod elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down the resulting headers. After a retry under five attempts, the header should hold attemptCount + 1, -1 and 503. After success, it should hold the unchanged attemptCount, 0 and 200, and the future should complete with true.